The recorder tests for Bluetooth, USB, headset and history jobs each have to switch baseline rebuild off before recording. Otherwise the recorders' single-sample input does not get through it. Recording should work with baseline rebuild left at its default, so the tests exercise the setting users actually run with.

Right now this Bluetooth test calls EcgOpenApiHelper.getInstance().setOpenBaseLineRebuild(false) before building EcgMainActivity. The USB, headset, history-jobs and shared StandInRecorderTest setups do the same. The accompanying comment gives the reason: the recorders send single samples, and those do not pass the native library's baseline rebuild while it is on. That is a workaround in the tests, not a property of the app. A real user's session keeps rebuild at whatever the SDK defaults to, so the tests do not cover that path at all.

Keeping the flag off everywhere would only hide the problem. I would rather have the baseline rebuild path accept single-sample input, which has to change outside these tests, and then drop the call and its comment from every test so they run with defaults. EcgOpenApiHelper is a singleton, so I still need to check that its default leaves rebuild on and that no remaining test leaves it switched off for later ones. The tests should then pin down that synthetic ECG from each recorder still reaches the SDK and the screen with rebuild on.